The public accessors on HelloMIDlet for commands and forms have opaque numbered names such as getItemCommand2, getExitCommand1, getBackCommand2, getOkCommand3 and getForm3. They say nothing about what they return, even though the fields behind them already have meaningful names like setTargetCommand and mainExitCommand. Tests and other callers are hard to read as a result, and every reader must work out which numbered command is Deposit and which is Expense. The accessors should be named after what they hand back, with all callers updated and no change in behaviour.

HelloMIDlet exposes lazily built commands and forms through getters, and the tests drive the app through them. The fields already carry clear names: depositCommand, expenseCommand, setTargetCommand, mainExitCommand, aboutCommand, helpCommand, emailReportCommand, contactUsCommand, contactForm. The getters that return them do not. getItemCommand builds the "Deposit" command, getItemCommand1 builds "Expense", getItemCommand2 builds "Set Target", and getExitCommand1 returns mainExitCommand. In the tests, getItemCommand3 carries the saved amount, getItemCommand4 clears data, getItemCommand5 sets the days remaining, getItemCommand6 opens About, getItemCommand7 opens Help and getItemCommand8 opens the email report. So a line like enter(m, "2000", m.getItemCommand2()) only makes sense once you know the mapping.

The fix is to rename each getter after the field or role it serves. That gives getDepositCommand, getExpenseCommand, getSetTargetCommand, getSavedCommand, getClearDataCommand, getDayRemainingCommand, getAboutCommand, getHelpCommand, getEmailReportCommand and getMainExitCommand. The Help form's back command becomes getHelpBackCommand. The OK-style commands become getContactUsCommand, getSendCommand and getSendReportCommand. The forms become getAboutForm, getContactForm, getHelpForm and getEmailReportForm.

I considered keeping the old names as thin deprecated wrappers around the new ones, but I am rejecting that. The callers are this class and its tests, so a wrapper only doubles the public surface and keeps the confusing names alive. A straight rename lets the compiler find every use. If something outside the project depends on these getters, that still needs a look before I commit to it.

Inside HelloMIDlet, commandAction calls the form getters directly, so those calls must follow the rename. aboutCommand switches to the About form, helpCommand to the Help form, and emailReportCommand to the email report form. contactUsCommand on the About form switches to the contact form. contactBackCommand on the contact form goes back to the About form, which getForm returned before. That last case is easy to get wrong: the old getForm is the About form, not some generic first form, so I must map it carefully. The email report branch fills the preview text right after switching, and it should keep calling the renamed form getter in the same order.

Beyond this test class, NetworkJobsTest uses the About, contact and email report getters. ReportSessionTest uses getExitCommand1. Both need the same renames. The getters' bodies, the command labels and the lazy null checks stay as they are; only the method names change. The javadoc above each getter already refers to the field by its real name, so it reads correctly after the rename.

No new test is needed, because behaviour must not move. The existing tests already cover the ground: depositing, expenses, savings and target percentages, spreading cash over the remaining days, clearing data, About and Help with their back commands, pause and resume, and the network paths. They should pass unchanged apart from the getter names. Reading them afterwards is the real check: each entry should say which command it fires, and each invoke should name the form it expects to be on.